The news web view screen fetches the article URL in a coroutine tied to the view model, not to the fragment's view. If the view is destroyed first, the result can still arrive and touch a WebView that no longer exists. Fetch results should only reach a live view.

Right now, after setting up the WebView, the fragment gets its view model through getBaseViewModel and launches a coroutine in viewModel.viewModelScope. That coroutine calls fetchNewsUrl(newsId) and passes the result to onUrlLoaded, which is built by createDetailSourceInterface. The view model outlives the fragment's view, for example after navigating away or on a back press while a fetch is in flight. So the callback can run after the view and its binding are gone, and it probably reaches a stale WebView. The fix is to launch in viewLifecycleOwner.lifecycleScope, so the fetch is cancelled when the view is destroyed.

I prefer this over keeping viewModelScope and adding a null or isAdded check in the callback. The scope itself then enforces the lifetime. I also prefer it to the fragment's own lifecycleScope, which can outlive the view. The other NewsWebViewFragment launches FetchAndDeliverContinuation the same way and needs the same switch. The viewModelScope import goes away and lifecycleScope replaces it.

One edge case: cancelling drops the result instead of caching it, so a recreated view fetches again. A test should destroy the view mid-fetch and assert that onUrlLoaded is never invoked.